In the "what's new" activity, the code that flips a project item's selected state when tapping or long-pressing in select mode uses a throwaway boolean to hold the old value. This is clutter. The toggle should read as a single direct inversion, with selection behaviour left as it is.

In select mode, both the item click handler and onListItemLongClick fetch the ProjectItem from items and copy its selected flag into a local boolean. They write back the negation of that copy, call items.set, and then call adapter.notifyDataSetChanged. In onListItemLongClick the boolean b is declared at the top of the method and used only in the else branch, so it sits there unused for the whole enter-select-mode path. Writing the inversion directly on the field gives the same result and drops the temporary, and the method-level declaration can go entirely.

I'm not pulling the toggle out into a shared helper. It is two lines in two places, and a helper would add more than it saves. The items.set call and the adapter notification stay as they are. A test should confirm that a tap or long-press in select mode flips selected both ways, and that long-press outside select mode still enters select mode as before.